The payee-name form's name accessor is being renamed, and the add-payee screens still call the old name. The search input view and the person and company add-payee flows must read the entered payee name through the renamed accessor, with no change in behaviour.

In this view, `refreshFields` reads `presenter.getName()`. If the result is not null, it puts the text into `searchTextField` and checks whether it is all digits. The text-change handling also reads `presenter.getName()` as `presenterName`. It then decides whether typed text that differs from the linked name should unlink the payee. The accessor on the form is moving to `getName3`, and the reason for that odd name is unclear to me. The person and company processes go through the same `PayeeNameForm`, so every caller has to move together. That covers `runPayeeSearch`, `getSearchPhone`, `buildPhoneSearchRequest`, `buildNameSearchRequest`, and the payee-name fallback to nickname.

I am only swapping the call. I am not adding an alias, so no caller is left on the old path. The null check in `refreshFields` and the `isEmpty` and `equalsIgnoreCase` checks in the unlink logic stay as they are. A test should confirm two things. First, a stored name still fills the search field and still takes the all-digits branch. Second, editing the field to differing non-empty text still reaches the unlink path. I still need to look at whether any other files call the old accessor.